When I turn on "coming home" in the settings and grant the location permission, nothing happens. The switch stays off, and I am never asked for background location. I have to toggle it again to get the geofence armed. Granting should just carry on. Denying should leave the feature off.

Right now ComingHomeFragment reacts only to the switch. onSwitchChanged probably asks for the missing location permission under LOCATION_PERMISSION_REQUEST and leaves the switch off. The fragment never looks at the permission result, so a grant goes nowhere. I'll override onRequestPermissionsResult. If the request code matches and the first result is PERMISSION_GRANTED, I set comingHomeSwitch checked. Its listener runs onSwitchChanged again, which either asks for the next missing permission (background after fine) or arms the geofence.

I could call the geofence manager directly from the callback instead. That would skip the background-location step and copy logic the switch path already has. An empty grantResults, which happens when the request is cancelled, or a denial leaves the switch off and asks nothing more. The test should cover two things. After a denial the switch is off, the geofence is not enabled, nothing is added, and no new request is made. Granting fine location and then background location leaves the switch checked and exactly one geofence added around the home.